Callback parameters in DeviceRemovePresenter and in several related presenters and interfaces carry meaningless names such as s, i or dev_name. This makes message-handling logic hard to read and review. They should get descriptive names, with no change in behaviour.

In DeviceRemovePresenter, the anonymous MessageCallback's onMessage takes a parameter named s. In direct mode, with at least one device in the list, it checks whether s contains the first device's deviceId and "/S7F/". If both match, it passes s and that device's deviceType to queryDevices and shows the result. The name s hides that this is the incoming message being matched against. Renaming it to message inside the method body is purely local and leaves all conditions unchanged: the null checks, the DIRECT_MODE check, the size > 0 guard and both contains checks.

I keep the scope to renaming only. Restructuring the repeated casts of view here would mix concerns. The same cleanup applies elsewhere: onMessage in BindDevicePresenter; onData, onStatus, the DeviceNameCallback parameters and onResult in WifiScanner; onError(int) in the setting presenters; and setDeviceId in ControlContract. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass as-is; a test would just confirm that queryDevices still receives the same message string.